Every document upload builds and starts its own Volley request queue. Repeated uploads therefore leave extra queues and their worker threads lying around, wasting resources. Uploads should go through the single request queue the application already shares, with no change to how the upload itself behaves.

Right now UploadRunnable builds the multipart request and sets a DefaultRetryPolicy of 90000 ms with 0 retries, so the file body is sent once. It then calls Volley.newRequestQueue on clickListener.adapter.activity. That call creates and starts a brand-new queue for every upload. The queue is never stopped, so its dispatcher threads outlive the request. It also holds a reference to the activity through the adapter, which probably keeps that activity alive after it closes.

My fix is to add the request to MeetDocApplication.getInstance().getRequestQueue() and drop the Volley import. I don't want to keep a per-activity queue and stop it later, because there is no clear point where the upload is finished. The same swap is needed in SplashActivity and TestImage, which create queues the same way. A test should confirm the retry policy stays at 90000 ms with no retries. It should also check that several uploads in a row share one queue and none creates a new one.